The complaint screen builds all of its dialogs through types and builder methods with unclear names: f_2, f_2.d_2, f_2.m_2 and b_2, plus single-letter calls such as C, c, g, y, w, x, v and A. The code is hard to read and review, and mistakes are easy to make. Other screens in the app use the same unclear calls. The complaint screen should build its dialogs with the dialog library's own named builder API. The user should see the same dialogs as today: the non-cancelable progress dialog, the "select a committee" message, and the success message that closes the screen.

Today ComplaintActivity keeps a field `progressDialog` of type f_2. It creates three dialogs through f_2.d_2. The first is a sign-in style builder, created before `Webservice_HarassmentComplaints.CallWS` runs. It sets the complain string as title, is made non-cancelable, takes the insert_marks_qrcode string as content, and has an indeterminate progress flag. The dialog returned by A() is stored so that WSDLFinished can dismiss it. The second dialog is a non-cancelable message, "Please Select at Least one Type of Committee", with an OK button taken from a resource id. The third is the success message. Its positive callback dismisses the dialog and finishes the activity. None of the calls say what they do, so I first need to be sure what each one means.

From how each call is used, the meanings line up with the material-dialogs builder. C is title, c is cancelable, g is content and y is progress. A is show, and it returns the dialog, which is why its result gets assigned. w and x are the two overloads of positiveText, one taking a resource int and one taking a String. v is onPositive, taking a SingleButtonCallback whose onClick receives the dialog and a DialogAction. I could wrap the unclear calls in local helpers instead. That would still leave the types unreadable and the call sites different from every other screen. Switching the imports to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` and calling the named methods directly is the simpler fix. It also matches how the same pattern is being converted in JavascriptBridge and SplashScreen_Activity. In SplashScreen_Activity q and t become negativeText and onNegative.

I have to keep behaviour the same, and a few details matter. The field type changes to MaterialDialog, so WSDLFinished can still call dismiss on it. `show()` has to be the call that both displays the dialog and returns it, so the assignment to `progressDialog` stays correct. `progress(true, 0)` keeps the dialog indeterminate. The resource-id overload of positiveText has to be used where w took `R.string.ok_label`, and the String overload where x took `getString(...)`. Both error and progress dialogs keep `cancelable(false)`. The success callback still calls `dialog.dismiss()` and then `ComplaintActivity.this.finish()`, in that order.

Outside this file, the material-dialogs artifact probably needs to be a declared dependency so these imports resolve. Every remaining reference to the f_2, b_2 and related types across the project needs a look. If any caller still uses them after the others are converted, the build probably breaks, or two dialog stacks end up living side by side. The dashboard and splash screen are moving in the same direction, so I should convert consistently.

Compilation is the first check. After that, an instrumentation test should cover the main behaviours. Submitting with no committee selected should show the committee message, and back should not dismiss it. A valid submission should show the progress dialog with the complain title, and it should not be cancelable. When WSDLFinished runs, the progress dialog should be dismissed and the success message shown. Tapping OK on the success message should finish the activity.